The job-posting adapters and parsed item classes carry long block comments that only restate what the code already shows: which layout ids each row needs, that rows are inflated fresh, that getItemId returns the position, and what order constructor arguments take. They clutter small classes and go stale when the code changes. Remove this commentary so the classes read plainly. Also, InviteItem.setInfoContent takes a parameter named jobname, which is confusing; give it a name matching the field.

In CompanyContentAdapter, the class-level, constructor and getView Javadoc, plus the inline notes about null fields and viewcount being a String, only describe what the code plainly does. The code inflates companycontent, calls findViewById for each tv_ view, and copies each getter result into setText without formatting. The sibling adapters (InviteAdapter, JianliAdapter, GuanzhuCompanyAdapter) and the item classes follow the same pattern, so I want to trim them together rather than leave one class in a different style. I am not changing behaviour here: getView still ignores convertView, getItemId still returns the position, and every setText call stays as it is. I don't want to hide a behaviour change inside a comment cleanup, so anything beyond removing comments belongs in separate work.

The one real code edit is in InviteItem. setInfoContent names its parameter jobname, and a comment exists only to explain that mismatch. Renaming the parameter to InfoContent makes that comment unnecessary. Because the new name shadows the field, the assignment has to stay written as this.InfoContent = InfoContent, or it silently assigns the parameter to itself. The short Chinese inline field comments in CompanyContentItem stay, since they are terse labels and not prose. A test only needs to confirm that everything still compiles and that setInfoContent followed by getInfoContent returns the value passed in.